Serializing a StudentSignBean fails with a NotSerializableException whenever its events or tips lists contain entries. The whole sign-in response, nested event and tip entries included, should serialize cleanly, for example so it can be cached or passed between screens.

StudentSignBean implements Serializable, and so do StudentBean and StudentsTodayBean, but the static nested classes EventsBean and TipsBean do not. Java serialization walks the object graph, so as soon as events or tips holds an element, writing the outer object throws. The class comments even spell this out: EventsBean and TipsBean are described as static and not Serializable. The fix is simply to have both nested classes implement Serializable too. They are static, so they carry no hidden reference to an outer instance. Their fields look like plain Strings and ints, so nothing else in them should block serialization. I'll update the class-level comment and the nested-class comments so they no longer say these beans can't be serialized.

A round-trip test should build a StudentSignBean with non-empty events and tips, including a TipsBean whose mcode and micon are empty strings, write it with ObjectOutputStream, read it back, and check that the fields match. Whoever serializes this bean should probably also check that the concrete lists behind the List-typed fields are serializable.